The dialog activity for joining a community by promotion code or QR scan relies on bare literals. It requests the camera permission with request code 1002 and checks 1002 again in onRequestPermissionsResult. Every community analytics event is tagged with the string "9". The continue button is also held in a variable named textViewCancel, although the screen has a separate cancel view. These values and names need to be readable and defined once, so that the permission request and its result check cannot drift apart, and analytics type tags stay consistent with the rest of the app.

In this activity the camera permission is requested with the literal 1002, and onRequestPermissionsResult compares requestCode against 1002 before it starts the scan. The comment right above the request already warns that the two must match, or a granted permission never starts scanning. That warning only exists because the value is typed in two places. After the join succeeds, the response handling logs one "open" event and one "select_action" event through Tools.logFirebaseEvent. In each call the final argument is the string "9". Reading this file alone, nothing says what "9" means.

The camera code is the easy part. I'll put a named request code on the shared Constants class, something like REQUEST_CODE_PROMOTION_CAMERA_PERMISSION, and use it for both the request and the check. Then they can't get out of step. The same approach is going into other screens in this pass. UpdateUbicationPoiMapActivity uses REQUEST_CODE_MAP_LOCATION_ACTIVATE_GPS for the location code it had hardcoded as 2006. Its location intervals also become named constants. I still need to check that the value I pick doesn't collide with another request code that an activity might receive. Keeping the numeric value 1002 is the least risky choice.

For the analytics tag I'll use Constants.ANALYTICS_TYPE_COMMUNITY in all five calls. I considered adding a private static final inside this activity. I'm not doing that, because other files log the same kinds of tags. The adapter and PoiDetailsActivity are moving to ANALYTICS_TYPE_ROUTE for "2" and ANALYTICS_TYPE_REVIEW for "7". A single shared table is what keeps the dashboards consistent. The constant has to hold exactly the string "9", not an int. The logFirebaseEvent overload takes a String there, and any change in value would split the event data. I'll also leave the event names and the four "join community by code/QR (initial)" labels exactly as they are. The branching on nameParentClass and includeTypeSearch stays untouched too.

I'm also renaming the misnamed local. textViewCancel is bound to R.id.textViewContinue and its listener submits the typed code. The comment beside it says textViewContinue submits and textViewCancel only closes. So the variable becomes textViewContinue, and its click listener is updated to use the new name. The behavior doesn't change. The listener still rejects only an empty field, and whitespace-only text still goes to the server. I'm not altering that here.

A few edge cases stay as they are. The permission handler still guards on grantResults having entries, because the array can be empty when the request is interrupted. A denial still does nothing visible. None of that is affected by swapping the literal for a constant, and I should be careful not to reorder the condition.

For verification, a test should pin down that the code passed to requestPermissions equals the code onRequestPermissionsResult accepts. Feeding that code with a granted result should start the scan, and a different code should be ignored. A test should also check that the analytics type passed for community open and join events is still "9". That catches an accidental value change in the shared constant. A quick manual run through both the code path and the QR path, with a look at the logged events, would confirm nothing regressed.